The helper classes around the roll-photo edit activity are named with bare numbers: RollPhotoEditActivity$3 through $9, plus nested ones like $3$1, $6$1 and $1. These names say nothing about what each class does. A reader has to open every file to tell the past-year switch listener from the save button handler or the viewer adapter. Rename them so each name says its role, update every place that builds or refers to them, and keep behaviour exactly as it is. Then the activity's setup code reads clearly, and further work on it is easier.

Right now the activity's setup wires its widgets to classes that only have numbers for names. The past-year switch gets a RollPhotoEditActivity$3 and the selected-photos switch a $4. The save button gets a $5, the theme grid's adapter and item decoration are $6 and $7, and the full-screen viewer's scroll listener and adapter are $8 and $9. Each of those files has a doc comment saying what it does, but the call sites in the activity give no hint. So reading the setup means jumping between files just to learn what is being attached.

I'll name each class after its job. PastYearSwitchListener and SelectedPhotosSwitchListener go to the two switches, SaveClickListener to the save button. The grid gets ThemeAdapter and TilePaddingDecoration, and the viewer gets DisplayScrollListener and DisplayAdapter. The nested classes follow the same pattern: $3$1 becomes PastYearLoadedCallback, $6$1 becomes ThemeClickListener, and $1, which the selected-photos listener builds, becomes SelectedPhotosPickObserver. I'm keeping the RollPhotoEditActivity$ prefix. That keeps these files grouped next to the activity, and it avoids changing how they're laid out. Turning them into real inner classes would be a bigger change. It would also touch the fields they read through `owner`, like typeDrawable, typeList and rollPhotoViewPreview, and that isn't needed for readable names.

Each rename has to reach every constructor call and every field type. PastYearLoadedCallback keeps a field typed as the past-year listener. ThemeClickListener keeps one typed as the theme adapter and also declares a local of that type in onClick. Any comment that names a class by number needs updating too. The past-year listener's comment about where the preview refreshes from is one. The other is the note above DisplayReceiver, which says it needs a real name because an anonymous class would clash with RollPhotoEditActivity$1. Once $1 no longer exists, that reason is stale, so I'll cut it down to the bare "merged" note.

There are edge cases to check. If anything finds these classes by name, such as reflection, proguard rules or manifest entries, it would break silently, so I need to search the project for the old numeric names. The remaining numbered classes, $2 and anything else, need a look so that no new name collides with an existing file. Because only the names change, the constructor arguments, the listener wiring order and the layout manager settings all stay as they are.

Testing needs little new logic. The build has to compile with no leftover references to the old names. A quick check of the edit screen should confirm a few things. Toggling the past-year switch still saves "past_year_enable" at once and loads photos on a background thread. Toggling selected photos still only updates memory until save. Tapping a theme tile previews it. The viewer still snaps page by page and refreshes its counter once scrolling stops.